Pages from the browser handlers report a wrong Content-Length (or chunk size) when they contain non-ASCII characters, such as an action URL with "köp". A null action URL also makes page building fail. Headers should match the actual body bytes, and a missing action URL should simply leave that spot empty.

In BrowserhandlerCBT, the Content-Length header comes from result.length(), which counts UTF-16 chars. The body, however, is result.getBytes(), which is encoded in the platform charset. Once the page holds a letter that the platform charset encodes in more than one byte, those two numbers differ, and the client truncates the page or waits for more. The fix is to take the length from the same getBytes() call the body uses, so both are encoded the same way. Hard-coding an encoding in one place would only create a new mismatch. Separately, action goes straight into replaceString for BISR_ACTION_URL_TAG. A null there probably fails, so I pass an empty string instead, the way auth already falls back to a default.

The same pattern sits in BrowserhandlerPIE and BrowserhandlerTemplate, and in EPOC's hand-built chunk size, so they all get the same fix. A test should set an action URL with "ö". For each agent, it should check that Content-Length equals the body byte count. For EPOC, it should check that the hex chunk size matches the bytes between the framing.